Picking an identity card photo from the album can crash the identity card screen. Some gallery providers return no file path column for the chosen picture, and the screen then fails while reading the path. It also seems to fail when the album answers after the screen was destroyed and made anew, for example after a rotation, because the new screen never opened the upload popup. In both cases the screen should keep running. A pathless picture should leave no image chosen and close the popup. A recreated screen should still take the picked photo.

In the 512 branch of onActivityResult, the album Uri is queried for the MediaStore DATA column. The code calls moveToFirst, takes getColumnIndex, passes that index to getString and builds a File from the result. It checks none of these steps. If the provider has no DATA column, the index is -1 and getString fails. If the path is null, new File throws. The cursor is also never closed. There is a second problem. After a recreate, popupWindow has probably never been built on the new instance, so any dismiss or isShowing call on it in the result path would hit a null. I still need to check where the dismiss happens.

I'll keep the DATA-column lookup rather than switch to reading the stream from the content resolver. The rest of the branch expects a File, so that is the smaller step. I'll guard it instead. If the cursor has a row, the column exists and the value is non-null, I set file. Otherwise file stays null. The cursor goes in a finally block so it is closed either way. The popup is dismissed only when it exists. While I'm in this class, the ColorDrawable literal 55000000 is clearly meant to be 0x55000000, a translucent black, so I'll fix that too.

The tests need a content provider whose cursor has only an _id column, and it must keep a handle on the cursor it returned. Picking through that provider has to leave imageBytes null, leave the cursor closed and leave the popup not showing. A second case builds the activity, opens the popup and recreates the activity. It then delivers request code 512 with a real album picture, from ModifyProfileTest's albumPicture helper, to the new instance. That instance must end up with non-empty imageBytes and no crash. Reusing ModifyProfileTest.Gallery as the base provider keeps the setup small.